The share-intent manager tracks per-result share state and pushes a snapshot of it to subscribers. Each snapshot is taken under a lock, but it is published after the lock is released. When two results are updated at nearly the same time, subscribers can get the snapshots in the wrong order, so the last one they see may be older than the real state. That leaves a stuck "creating" spinner or a cleared result that comes back. Subscribers should always end up seeing the latest state.

Today `setShareResultSync` writes into `shareState` and returns `shareState.toMap()` from inside `synchronized(this)`. Each caller then wraps that copy in `VideoShareData` and calls `videoShareIntentSubject.onNext` after the lock is gone. The callers are the creating step in `doOnSubscribe`, the success path, `onFailedToCreateShareIntent`, and `shareFlowComplete`, which has its own block around `remove`. Each snapshot is consistent on its own, but the order of emissions is not tied to the order of updates. Thread A can update and copy, then thread B can update, copy and emit, and only then does A emit its older map. Subscribers keep A's stale view.

I'll make the emission part of the critical section. `setShareResultSync` builds the copy, calls `onNext` with it and returns it, all while holding the lock. `shareFlowComplete` does the same inside its block. Emit order then matches update order. Serializing the subject would stop overlapping `onNext` calls, but it would not restore that ordering, so it isn't enough. The cost is that subscribers running on the emitting thread now run under the lock. If one of them calls back into the manager on the same thread, JVM monitors are reentrant, so that won't deadlock. It would cause a nested `onNext` mid-delivery, though, and I should check how current subscribers behave. The callers no longer emit, so they just call `setShareResultSync` and ignore its return value.

A test should run many concurrent updates and removals across several guids. It should then assert that the last emitted `VideoShareData` equals the final contents of `shareState`.